The classes holding the TLS named groups and elliptic curves in effect are called ProviderCatalog and ProviderRegistry, and their accessors are getProviders. They hold groups and curves, not providers. This misleads anyone reading the handshake code. Names should say what these hold: the enabled named groups and enabled curves.

SelectNamedGroupTask walks ProviderCatalog.getProviders() to find the first group the client listed in supported_groups, and its class comment names ProviderCatalog too. That class actually holds the named groups in effect. They come from security properties when configured, otherwise from NamedGroup.getPreferred(), and are fixed at class initialization. ProviderRegistry holds the elliptic-curve subset of those groups. The "provider" wording suggests JCA providers, which is wrong. I am renaming the classes to EnabledNamedGroups and EnabledNamedCurves, with getGroups, getDefaultGroup and getCurves as accessors, and renaming the fields and the private helper to match. A deprecated alias is not worth keeping, since every caller is in this package.

The behaviour must stay identical. That covers iteration order, the fallback to preferred curves when the configured groups have no elliptic curve, and the throw from getDefaultGroup on an empty array. Every caller needs updating: the HelloRetryRequest tasks, ClientPrepareKeyExchangeTask, SelectEphemeralKeyTask, ProcessClientHelloTask, SupportedGroupsExtension and ClientProcessHelloRetryTask, plus the comments that mention the old names. Existing tests on group selection order should pass unchanged. That is the check.